When the system recreates the activity while the bottom list sheet is open, such as on rotation or after process death, the sheet cannot come back properly. Its rows, title and selection callback are lost. A recreated sheet should close cleanly instead of failing or showing an empty, dead list.

BottomListFragment only has a constructor that takes arrList, title and itemSelected. Nothing is stored in the fragment's arguments. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments. Since no such constructor exists, that probably fails outright. Even if it succeeded, the sheet would have no rows and no callback.

Moving the data into arguments would cover the list and title but not the callback, which cannot go into a Bundle. So I won't try to restore the sheet. Instead I'll add a no-arg constructor that delegates with an empty list, an empty title and a no-op ItemSelected. That makes instantiation succeed. Then in onCreate I'll call dismiss() whenever savedInstanceState is non-null. A fresh show() has a null state and stays unaffected.

The class comment should say that a recreated sheet has none of these values. The test builds an activity through ActivityController, shows the sheet under the tag "list", and calls recreate(). It then asserts that findFragmentByTag("list") returns null.